When someone logs a make-up from the log sheet's "Log make-up" without picking an obligation, the amount becomes one unattached entry, and the make-up's obligations never get settled. Such a log should settle the open obligations automatically, oldest first. Each obligation should get no more than it still lacks, and all the resulting entries should belong to the one logging action. The plan then shows real progress, for example 3 of 4 done.

Today `applyLogCommand` builds exactly one `LogEntry` for a LOG command. It carries `command.startObjection` and the full amount, so a make-up logged without a named obligation settles nothing. I want a new make-up entry that names no obligation to be split across the open obligations. That rule applies when the activity type is MAKEUP, there is no edited base, and `startObjection` is null. The amount goes out in the plan's order (OLDEST, PRIORITY or MANUAL), each obligation taking up to what it lacks, and any leftover stays on the last one. Every share reuses the same commandId, so the idempotence check and undo still treat it as one command. If nothing is open to settle, the command returns null. Edits still replace a single entry, so that path should use `entries.single()`.

I'm doing the split at apply time rather than in the view. The stored logs then say what was settled, and the plan reads them directly. The test converts four missed days of a daily "Walk" into a make-up and logs 3 through the sheet. It checks that three logs exist and that the oldest three obligations have 1.0 each while the last has 0.0. It also checks that the entries share one commandId and that `makeupProgress` reports 3 done of 4 required.